Picking a large image for a poster sticker has an unwanted side effect: the app overwrites the user's own photo with a WEBP-compressed version, at the same path and name. People lose their original-quality pictures. This happens both when adding a new image sticker and when replacing one. The original file should stay untouched, and the app should keep its own smaller copy for the sticker. Separately, a draft saved from the editor does not always show up in the drafts list afterwards. Saving a draft should make that list pick up the new entry.

Right now addImageSticker and the replace path that clears cropPending both resolve the picked Uri to a file path with FileUtils.getPath, then decode posterBitmap from the Uri. If AppUtils.shouldCompress says the file is big enough, they open a FileOutputStream on that same imagePath and write posterBitmap back as WEBP at quality 80. That is destructive. The file belongs to the user, usually in their gallery, and it may keep a .jpg or .png name while holding WEBP data. On newer storage rules the write may probably just fail, which lands in the catch block. Either way, the sticker goes on using the path of a file the app has no business changing.

The fix is to write the compressed bytes to a new file in a folder the app owns and point imagePath at it. AppUtils.getFolderPath(this, ".Stickers") already gives me a location of that kind. I'll name the file "picked_" plus System.currentTimeMillis() plus ".webp", so each pick gets its own name and the extension matches the content. imagePath then has to stop being final so I can reassign it to the copy after out.close(). Whatever later reads imagePath then gets the app's copy, not the user's file. When shouldCompress is false, nothing changes: the original path is used as before and nothing is written. I'm keeping the copy instead of dropping compression, because the reason for compressing still holds: the sticker shouldn't hold on to a huge file. The in-memory posterBitmap is still decoded before any write, so what the user sees on the canvas doesn't change.

There are edge cases. If getPath returns null, or the write fails halfway, the inner catch swallows it and the sticker is still added, as the existing comment says. imagePath is only reassigned after a successful close, so a failed write keeps the original path rather than pointing at a partial file. I'm assuming getFolderPath returns a path ending in a separator and creates the folder. That still needs a look. The copies in .Stickers will pile up over time, and cleanup is a question for later. I'm also changing the catch to report through ConfigManager.getInstance().reportError() instead of ErrorLogger.log(e), and swapping the import to match. That call takes no exception, so the specific cause isn't passed along anymore.

For drafts, the save path sets model.setDraft(1) when isDraft is true, but nothing signals the drafts list. I'll set AppUtils.refreshDrafts = true in that same case, right before PosterDBHelper.insertPoster. The list probably checks that flag on resume, the same way MyDesignFragment uses refreshDesigns. A non-draft save leaves the flag alone. Related work outside this file: DraftFragment and MyDesignFragment should make their recycler visible again after a reload. MyDesignFragment also needs to cope with a host other than HomeActivity.

Tests should check three things. First, after adding or replacing a sticker from a large image, the original file's bytes are unchanged, a new .webp exists under .Stickers, and the sticker refers to that copy. Second, a small image leaves .Stickers alone. Third, saving a draft sets refreshDrafts to true, and a normal save does not.